The banner sizing code in MainTabFragment casts to int a value that is already an int: the screen width in pixels minus the horizontal padding. The cast adds noise and may draw lint warnings. It should go, with the banner height staying exactly as it is.

When the main tab lays out its banner, it computes screenWidth from Resources.getSystem().getDisplayMetrics().widthPixels minus paddingH, wrapped in an (int) cast. Both operands are int: widthPixels is an int field, and paddingH is declared int from getApp().getPadding(30). The subtraction therefore already yields an int, and the cast does nothing. I drop it and leave the expression otherwise alone.

The cast that stays meaningful is the one on lp.height. There screenWidth is divided by the float 2.5f, so the result is a float and has to be narrowed before it is assigned, and I keep that cast. Behaviour does not change: the same integer width feeds the same float division and truncation. No test should notice anything. At most I would check that the banner height for a given screen width matches what it was. Other places in the project probably carry similar redundant casts, but I leave those for another time and change only this one.